Item-offset decorations across the app override differently named hooks: setItemOffsets, computeItemOffsets, and setOffsets on BaseItemDecoration. This makes subclasses inconsistent and error-prone. Every decoration should override one consistently named offset hook, so the custom spacing keeps being applied after the base decoration classes are unified.

In this layout, the anonymous ItemOffsetDecoration added to the grid overrides setItemOffsets. It reads the child's layout position and the header count from rvDalteNixMoreList. It then applies special offsets to DalteNixHorizontalSmallerItemView items whose position falls between headerCount and headerCount + spanCount inclusive, which the comment calls the first row. The base hook is probably being settled on the single name applyItemOffsets. KsMembershipLayout already calls super.applyItemOffsets. Once the other names go away, this override will no longer compile, or if an old open method lingers, it could silently stop being called.

I will rename the override to applyItemOffsets and keep the same signature and body, so the first-row logic does not change. I am not adding a deprecated alias in the base class, because keeping two entry points is the inconsistency I am removing. Every other subclass needs the same rename, including BaseItemDecoration users that override setOffsets. A test or visual check should confirm that first-row items still get their offsets and that header views are left alone.